Event handling on the account settings screen is written against an unclear annotation (`id.h_2`) and a bus method with a one-letter name (`i`). Other screens are in the same state. Nobody can tell what these do without tracing them. They also don't match the standard Otto event bus API that the rest of the app expects. The same code logs through an older logger. I want this screen, and the fragments, activities and views that share the bus, to use the plain subscribe/post/register/unregister vocabulary and the current logging class. Event flow must behave exactly as before.

The `Account` settings fragment has three bus handlers: `onProgress`, `onInitEvent` and `onHttpRespond`. All three are marked with `@id.h_2`. When sync progress reaches 100 or fails, `onProgress` builds a `LoadingEvent` tagged "syncing" and sends it with `BusProvider.getInstance().i(...)`. The 100 case sets a two-second delay, and the fail case sets status 2 with the sync-fail message. Logging goes through `log.Logger.info`, for example around `clearAccountInfo` and the reset that `onInitEvent` completes for type 6 when `resetCache` is set. The names `h_2` and `i` say nothing about their role. Elsewhere the bus is used the same way: views call `j`/`l` and handlers carry `@h_2`. So I want every call site to speak the Otto API directly.

I'm moving the whole set of bus users together, not just this fragment. A half-migrated tree would leave some handlers marked with the old annotation. Those handlers would probably not be found by the bus, and events would silently stop arriving. In this file that means importing `com.squareup.otto.Subscribe`, putting `@Subscribe` on the three handlers, and replacing both `.i(loadingEvent)` calls with `.post(loadingEvent)`.

For logging I'm switching to `log.Logger2`. The Kotlin files can alias it with `import log.Logger2 as Logger` and leave their call sites alone. Java has no import aliasing, so here I rename each `Logger.info` call to `Logger2.info`. The alternative of keeping a thin `Logger` wrapper would leave two logging entry points alive, and I'd rather not. Other files need their own adjustments that the alias doesn't cover. A debug check that read `Logger.isDebug` now reads `debugSwitch`. A view-id import moves to the module's `R.id` under the same alias. Any remaining `j`/`l` registration calls become `register`/`unregister`.

The logic inside the handlers stays the same: the UI-thread hop in `onProgress`, the 100 and failure branches with their `DatabaseHelper` calls, and the `resetCache` plus type-6 guard in `onInitEvent`. A test should register an `Account` instance on the bus and post a `ProgressEvent`. At 100 it should see a `LoadingEvent` tagged "syncing" with a 2000 ms delay. On failure it should see status 2 and `setSyncFailed(true)`. Separately, posting an `InitEvent` of type 6 without a prior clear should do nothing, because of the `resetCache` guard.